The color picker listeners set marker visibility with bare integers 0 and 4 and need comments to say what those mean. Readers have to remember Android's constant values. The marker toggling in the long-click handler, and in its sibling listeners, should use the named View visibility constants so the intent reads directly.

In the long-click handler, I loop over the triples. For each one I look up the view named by its third id under rootView. I make it visible when the triple's first id matches the pressed view's id, and invisible otherwise. I pass the literals 0 and 4, and a comment explains them. Those values equal View.VISIBLE and View.INVISIBLE, so swapping in the constants leaves behavior unchanged. Hidden markers still keep their layout space, because INVISIBLE is kept rather than GONE. The consumed long click still returns true.

I prefer the named constants to moving the conditional into a small helper. Each site is a single expression, and the same pattern repeats in the popup, underline, style-color and option listeners. I make the matching swap in each of them and trim the comments that only decoded the numbers. There's nothing new to test beyond checking that markers toggle as before: only the matching marker is visible, and the others stay invisible.